The FeeScope binding for the global Rx error handler is keyed on an unclear type, g_2<Throwable>, not on RxJava's Consumer<Throwable>. The application's error-handler field and its registration with RxJavaPlugins expect Consumer<Throwable>. The binding should supply that type so the handler is injected and installed.

Today ReactiveComponentsModule uses @Binds under @FeeScope to expose RxErrorHandler as g_2<Throwable> from t8. Alongside this, RxErrorHandler now implements io.reactivex.functions.Consumer<Throwable>. BaseFeeApplication now declares rxErrorHandler as Consumer<Throwable> and passes it to RxJavaPlugins.setErrorHandler. Dagger matches on the exact type key. If the module keeps returning g_2<Throwable>, it probably no longer compiles, because RxErrorHandler is no longer a g_2, and nothing would provide Consumer<Throwable>.

The fix is to change the import and the return type of bindRxErrorHandler to Consumer<Throwable>. The @Binds and @FeeScope annotations and the KDoc intent stay as they are, and the KDoc wording is updated to match. I don't want an adapter that wraps the handler in the old g_2 type. It would keep a second, unclear interface alive for no benefit. Any other injection sites that still ask for g_2<Throwable> need a look, because they would lose their binding. A test should confirm three things: the component graph builds, the injected rxErrorHandler is the scoped RxErrorHandler, and an UndeliverableException passed to the handler logs its cause.